If the user leaves the splash screen before its 8-second wait ends, the app still jumps to the main screen in the background. It also clears the first-launch flag. Leaving the splash should pause that hand-over. Returning to the splash should start the full wait again, so the main screen only opens while the user is actually there.

Right now SplashActivity's onCreate posts an anonymous runnable on a throwaway Handler with postDelayed for SPLASH_DURATION (8000 ms). That runnable clears the first-launch flag through prefManager, starts Act_Main and calls finish(). Nothing ever cancels it, so it fires even when the activity has been stopped. To fix that I keep the Handler and the runnable in fields. I remove the callback in onStop and re-post it in onRestart, which gives a full 8000 ms again rather than resuming the remainder. I pick the onStop/onRestart pair over onPause/onResume because onCreate already posts once. Re-posting in onResume would double-post on first launch, since onResume also runs after onCreate.

The new test in SplashActivityTest builds the activity with setup, then pauses and stops it. It idles the main looper for 9 seconds and asserts that no activity was started. After restart and resume it idles 8 seconds and expects Act_Main to be the next started activity.